In DirectoryEngineFacade, two catch clauses name their exception variable `aQ`, which is unclear and out of line with the `e` used in the neighbouring catch blocks. The variable names should be made consistent so the query and GUID lookup methods read cleanly. No behaviour should change.

The resource query method catches NoSuchNamedEntityFault, and the entity-by-GUID method catches InvalidEntityReferenceFault. Both bind the exception to `aQ`, and both just return null without using it. Each is followed by a catch of Throwable that binds `e` and wraps it in a ScriptException. The name `aQ` means nothing I can tell, and it breaks the `e` convention used right next to it. I'm renaming both to `e`. Catch parameters are scoped to their own block, so reusing `e` in the sibling Throwable clause causes no clash.

I considered leaving the variable out or marking it unused, but Java requires a name, and `e` is the local convention, so that is the obvious choice. Nothing reads these variables, so no other code has to change. Behaviour is identical: the null returns and the ScriptException wrapping stay as they are. Existing tests only need to keep passing. It is still worth checking that a missing entity yields null and that any other failure surfaces as a ScriptException.